The account manager now exposes its account state under the name `state` rather than `stateFlow`, but the daily auto-claim task still reads the old name. As a result it no longer builds. The auto-claim check should keep working exactly as before against the renamed state.

AutoClaimTask first polls `isRestoring()` and waits 500 ms between checks while the account manager's `auth` is `LoginStatus.RESTORING`. It then reads the current account. It returns early when there is no account, when `autoClaim` is off, or when `completedDay` equals `JsonUtils.todayString()`. Otherwise it calls `VipGuardian.claimDailyVip(context, false, null)`. Both reads go through `ServiceLocator.accountManager().stateFlow.value`, each wrapped in `runCatching`, and that property is being renamed to `state`.

I could keep a `stateFlow` alias on the manager, but that leaves two names for one thing. So I point both reads at `state.value` and leave the logic and the `runCatching` fallbacks untouched. `DailyVipClaimJob` gets the same rename. I still need to search for any other `stateFlow` callers. I also need to confirm that `state.value` still provides `currentAccount()` and `auth` with the same meaning. A test should pin three things: the task waits while restoring, it skips on a null account, disabled `autoClaim`, or today's `completedDay`, and it claims otherwise.